When a user adds an emoji, EmojiService writes the emoji and its group to the local chat database under the id from UserContext. Those rows should be keyed by the same account id that other emoji reads use, such as the detail screen's uuid lookup. Otherwise an emoji just added may not be found afterward.

In the success path of EmojiService, two writes run before the in-memory update and the success callback: ChatDatabase.insertEmoji for emojiWrapInfo.mEmoji, then updateEmojiGroup2 for emojiWrapInfo.mGroup. Only then does EmojiManager.updateGroup run and mCallBack.success fire. Both writes take UserContext.getCurrentUserId() as the owner key. The reading side, for example MXEmojiDetailActivity resolving an emoji by uuid, passes an accountId. If the user id and the account id differ, the rows are stored under a key those reads probably never query.

I'll switch both writes to AccountManager.getAccountId() and keep their order and the callback position as they are. Changing only one would split the emoji and its group across two keys, so both have to change together. The other emoji reads and writes in this file and in the emoji manager still need a check for leftover UserContext keys. A test should add an emoji and confirm that the emoji and its group can be read back by the account id.